On the NSE screen in investment mode, tapping a profile always goes to the KYC check and order form, even when the profile is still incomplete (fields missing or status "incomplete"). Such a profile should instead open its remaining application steps, as it already does outside investment mode, so users can finish it before investing or transferring a holding.

Right now the first branch in the adapter's click wiring fires whenever nseActivity is set and isInvestmentProfile is true. It attaches NseHoldingClickListener without looking at the row's state. The completeness test, meaning isAnyFieldMissing is false and status is not "incomplete" ignoring case, only runs in the later branches. So in investment mode an unfinished application is sent into the holding/order flow. The simplest fix uses the branch that already exists. I compute complete once, before the chain, and require it in the investment-mode condition. An incomplete row then falls through to the next NSE branch, which picks ProfileDialogClickListener at step 0. That is the "open its steps" path, now shared by both modes. I prefer this to adding a separate incomplete check inside the first branch because it avoids a third copy of the same expression. The BSE branch reuses the same value.

Because incomplete NSE rows in both modes now end up in the same handler, the error listener used on those paths probably should not assume a SipFragment. That is worth checking alongside this. Tests should cover four cases. An investment-mode row with isAnyFieldMissing true gets ProfileDialogClickListener. An investment-mode row with status "INCOMPLETE" (any case) gets the same. A complete investment-mode row still gets NseHoldingClickListener. A complete non-investment row still gets MandateOpenListener.